In the testd1 quiz activity, onCreate makes the wrong-answer and correct-answer MediaPlayer objects under temporary local names, then copies them into the wrongPlayer and correctPlayer fields. Each sound ends up with two names for one object. The code should use the fields directly so it is easier to read, with no change in behaviour.

Right now onCreate creates the two players as locals, mediaPlayer for R.raw.wrong and mediaPlayer1 for R.raw.correct. It assigns them to wrongPlayer and correctPlayer, and the next-button lambda captures the locals and passes them to onNextClicked. The fields and the locals point at the same objects, so the locals add nothing except names that make it easy to swap the two sounds by mistake. The comment about argument order exists mostly to guard against that. I will assign MediaPlayer.create straight to the fields and have the lambda pass wrongPlayer and correctPlayer. The same cleanup is being applied to the sibling quiz activities so they stay consistent.

There is one subtle difference. A lambda that reads fields sees their values at click time, not at creation time. That only matters if something reassigns or nulls the fields before a click, for example a release step in onDestroy. I should check that no such path exists. A test should confirm that a wrong answer still plays R.raw.wrong and a correct answer still plays R.raw.correct.